In the live-stream goods list, the struck-through original price shows up when the discounted price is lower than the original. However, it can lose its anti-aliasing or other paint settings. The strikethrough should be added while the text view keeps the rendering flags it already has.

When price0 is less than price2, the bind code in TXGoodsListAdapter shows txLiveGoodsGoodPriceOld, sets its text to "￥" plus price1, and draws the strikethrough. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags on that paint are cleared. The price text can then look jagged. Changing the Paint object directly also skips the view's own update path, so a redraw is not guaranteed.

I'll OR the strike flag into getPaintFlags() and set the result with setPaintFlags. That keeps the existing flags and lets TextView refresh itself. I'm not doing getPaint().setFlags(getPaint().getFlags() | ...), because it would still bypass the view. Because this is a recycled holder, the flag stays on after it is set. That is harmless here, since the else branch hides the view with GONE. A test should check that after binding, txLiveGoodsGoodPriceOld still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.